Closing the stock detail screen kills every network request in flight across the app, including other screens' calls such as a document download, because it cancels everything on the shared client. Leaving a stock should cancel only that screen's own requests and let other screens' answers arrive.

Today StockInfoActivity.onDestroy calls cancelAll on the dispatcher of OkHttpUtils' shared OkHttpClient. That client carries every screen's calls, so destroying the stock screen aborts unrelated requests too. The existing job88 test only checks that another call's answer survives pause; it then runs stop and destroy without asserting anything, which is why this goes unnoticed. I'll cancel by tag instead, through BaseInternetRequest.cancelTag(this), so only the requests sent with this activity as their context go away. The chart's and tabs' requests are sent by NewsInternetRequest under the application context, so they are not cancelled here. Whether that is acceptable probably needs a closer look. The direct OkHttpUtils import can then be dropped.

In the test I'll wrap stop and destroy in otherCallAnswerAfter and expect "%PDF". That pins down that a foreign call still pending when the screen closes gets its full answer, just as it does after pause.